The screen that lists the videos saved in the Created folder still builds on an unclear base activity and the old com.app.photo.editor adapter, model and file utility classes. The main list and preview screens now use the standard AppCompatActivity and the shared app.* adapter, model and utility classes. This screen needs to move the same way so the app stays consistent and keeps compiling. The newer SDK also requires the metadata retriever's release call to handle a checked exception. What users see should not change: the same videos, in the same order, with the same click behaviour.

Today MyVideosActivity extends a base class named e_2, whose role is unclear from its name. It implements MyVideosAdapter.OnVideoClickListener and keeps its data as ArrayList<MyVideo>. loadVideos clears the videos field and refills that same list object before returning it. It lists the Created folder and sorts the array with FileUtils.FILE_COMPARATOR only when listFiles did not return null. For each file it reads the height and then the width through MediaMetadataRetriever and builds a MyVideo from the name, the path and those two values. A file without usable metadata makes parseInt throw, and the empty catch skips it. At the end it calls retriever.release() if the retriever is not null.

The other screens have already moved. MainActivity and VideoPreviewActivity now extend AppCompatActivity and use app.buildinfo types, and MainActivity also uses app.adapter and app.util types. Apart from MainActivity's import of com.app.photo.editor.model.VideoResponse, this activity is the one still tied to the old com.app.photo.editor classes. Leaving it as it is would mix two model hierarchies. It would also likely fail to build once the old classes go. So I am making the same kind of move here and not writing a compatibility shim. The base becomes AppCompatActivity, the model becomes LocalVideo, the adapter becomes LocalVideoAdapter with its LocalItemClickListener, and the sort uses FileDateComparator.INSTANCE. A shim that wraps the old types would only delay the cleanup, and it would leave two ways to describe the same video.

Most of this is a type swap. I want loadVideos to do exactly what it does now, with no restructuring. I keep the argument order of the constructor call: name, path, then height, then width. I still need to check that LocalVideo's constructor takes its parameters in that order, because a swapped order would compile without error and change the layout sizing. I also have to confirm that LocalVideoAdapter accepts (videos, instance, this) in the same order the old adapter did. Finally, FileDateComparator.INSTANCE must sort in the same direction FILE_COMPARATOR did. Otherwise the list order changes for users.

The release call needs a change of its own. Since API 29, MediaMetadataRetriever.release() declares IOException. With the current compile SDK, the bare call no longer compiles. I am wrapping only that call in a try/catch for IOException and adding a short comment. By the time it runs, the list is already built, and a failure to release has nothing useful to report here. Moving release into a finally block would be a broader change than this task needs.

The click callback changes name from onVideoClick(int, MyVideo) to onItemClick(int, LocalVideo) to match the new listener interface. Its body stays empty. Other places in the project that read MyVideosActivity.videos, recyclerViewAdapter or the static instance as the old types need a look. They probably include the adapter itself and anything that refreshes this list after a save, and they must be updated in the same pass. The layout and resource references do not change.

A test should show that loadVideos returns the same list object as the videos field. It should show that an unreadable folder, where listFiles returns null, gives an empty list without a crash. It should show that a file whose metadata cannot be parsed is skipped while the rest still load, and that the order matches the previous comparator on files with known dates. It should also check that each LocalVideo receives the height and width from the retriever in the same positions as before. Last, the adapter should call onItemClick on this activity when an item is tapped.